After rotating the "my collections" screen and then picking a date, the date label updates but the company tab never shows that day's collected companies. Picking a date after a rotation should refresh the visible lists the same way it does before rotating.

Today addFragment in MineCollectActivity always builds new CollectCompanyFragment, CollectPersonFragment and CollectArticleFragment instances and puts them in listFragment. After a recreation, the pager probably still shows the fragments that supportFragmentManager restored. So the date callback, which casts listFragment entries by index, sends the date to fresh fragments that have no view. The label changes but nothing reloads on screen. Rather than juggling pager adapter tags or stopping restoration, I take the restored instance of each type from supportFragmentManager.fragments when one exists and create a new one only when none does. The list order stays 0 company, 1 person, 2 article, which onClick, setSelect and the casts depend on.

The existing rotation test only checks that the screen survives and that the date label reads 2026-11-20. I rename it and extend it: after recreate and picking November 20, it waits until the company page's rv has one row and checks that the name reads 钱塘水利水电建设有限公司.